When the photo tags list is reloaded, everything already shown is refetched as page 1, with its size set to exactly the number of loaded items. That size can fall between page boundaries. The refetch should instead ask for a whole number of normal pages, so the reloaded data lines up with regular paging once the page size is restored.

Right now reloadData saves pageSize and pageIndex, then sets pageIndex to 1. It sets pageSize to dataSize, or to the normal page size if dataSize is smaller, and calls loadData. The callback then restores the saved values; the comment says it restores 40. With 100 items loaded and a page size of 40, that request is page 1 of size 100. That does not line up with 40-item pages, so paging after the restore probably overlaps or skips items, depending on how the backend offsets pages.

The fix is to round dataSize up to the next multiple of tmpPageSize using integer ceiling arithmetic, so 100 becomes 120. I keep the existing floor, so a dataSize below the page size still gives one full page. An exact multiple such as 80 stays 80. I also update the method comment so its example matches. A test should check that 100, 80, and 10 items with page size 40 give 120, 80, and 40.